The main menu registers its broadcast receiver for MSG_TYPE with no restriction, so any app can send it messages. The reader screen already accepts only this app's own broadcasts. The menu should behave the same way on every Android version it supports.

Right now BaseMainMenu builds an IntentFilter for MSG_TYPE and calls the plain two-argument registerReceiver, so any broadcast with that action reaches mReceiver. Those broadcasts carry the int extra "msg_type". BasePageViewController has the same pattern, and I am changing it alongside. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Before that it now requires the app's own signature permission, getPackageName() + ".permission.APP_BROADCAST", with a null scheduler.

I'll copy that exact branch here rather than invent a different mechanism, such as a LocalBroadcastManager rewrite. That keeps the menu and the reader consistent, and it is why I need the android.os.Build import. One thing still needs a look: the permission has to be declared with signature protection and held by the app. I also need to check that whatever sends MSG_TYPE is inside this app, so it still gets through on older versions. The test in MainMenuTest should assert that every receiver registered on the application, the menu's and the store's, has the RECEIVER_NOT_EXPORTED flag set.